The wrapper that guards main task lifecycle callbacks against exceptions loses the restart flag. A call to the two-argument onMainTaskBootSuccess on the wrapper goes through the interface default and reaches the wrapped callback's one-argument method. A wrapped callback that acts differently on restart never sees it. Restart boot-success calls should reach the wrapped instance's restart-aware method with the flag intact, still guarded and logged on failure.

Today the wrapper overrides only the one-argument onMainTaskBootSuccess, forwarding to instance.onMainTaskBootSuccess(mainTask) inside a catch of Throwable. The existing doc comment says the restart overload is not overridden, so it runs the interface default. Calls therefore land on the one-argument method and then on the wrapped instance's one-argument method. Any override of the restart overload on the wrapped instance is bypassed, so a callback that cares whether the boot is a restart gets the plain path. I am probably right that the interface default delegates the two-argument form to the one-argument one. If so, I cannot simply make the wrapper call the instance's two-argument method from the one-argument override without also overriding the two-argument one.

My plan is to override the two-argument method in the wrapper with the try/catch and log, forwarding the restart flag to the instance. The one-argument override then delegates to it with restart false. Plain calls still reach the instance through its two-argument default, which presumably falls back to its one-argument implementation, so existing callbacks keep working. The class comment needs updating, because only takeReqParams still runs the default. The log message does not include restart; that is acceptable. A test should check that a wrapped callback overriding the restart overload receives true. It should also check that a throwing callback is caught on both paths.